The drill seat-selection screen can leave things running after it closes. Leaving it by accepting an invite from another player does not stop the match countdown timer or drop its socket listeners. When the system or some other path destroys the screen, no cleanup runs at all. The stale listeners and the timer can then react to "start", "user", "matching" or "sign_out" messages for a screen that no longer exists, or keep ticking in the background. Every way out of this screen should release these resources exactly once, so later rooms and screens are not affected.

Today cleanup is scattered across the exit paths, and each one covers a different part. One exit removes the invite intercept, exits the room, releases the countdown timer and then calls finish. onBackPressed exits the drill or special room and releases the timer before calling super. The match-start adapter unregisters the four socket keys and finishes. onExitSelectActivity, which handles AcceptInviteEvent, removes the intercept and exits the room. It does not unregister the socket adapters or release the timer. None of this runs if the activity is destroyed without going through one of these methods, because there is no onDestroy override.

I want onDestroy to be the safety net, but several paths already clean up, and I don't want onDestroy to redo their work. Doing it twice is probably harmless for unregister. For room exits it isn't: exitRoom and exitDrillRoom are network-facing and take arguments that depend on the path taken, so repeating them from onDestroy is unwise. So I keep a released field. Each explicit exit sets it just before finishing. onDestroy then does the local teardown only when the field is still false: it releases the timer, unregisters "start", "user", "matching" and "sign_out", and removes the invite intercept. I leave the room exit out of onDestroy because I can't tell there which exit variant fits. Calling everything from onDestroy and dropping the per-path code would be simpler, but the ordering would change: the timer and listeners would stay live until after finish.

The accept-invite handler also gains the socket unregisters and the timer release, so it matches the other paths. A test should check several things. Accepting an invite leaves no registered adapters for those four keys and no running timer. Destroying the activity directly does the same. A back press followed by destroy does not release the timer a second time. I should also check whether the countdown can outlive onDestroy on the paths that don't release it themselves.